In the city list adapter, the local variable that holds the pinyin first letter of the row before the current one is named `previewPinYinLetter`. "Preview" is a misspelling of "previous" and suggests some kind of lookahead, which misleads readers of both the section-index building code and the row-header logic in `getView`. Please rename it so the name says what it holds: the previous item's first letter. Behaviour must stay exactly the same. This is a readability fix only.

The adapter works out letter sections in two places. While building `letterIndexes` and `sections`, it loops over `citys` and compares each city's pinyin first letter with the one at index i - 1, using an empty string when i is 0. When a letter differs, it records the index and section. In the city row branch of `getView`, it makes the same comparison for `position` and `position - 1` to decide whether the letter header is VISIBLE or GONE. Both places call the earlier item's letter `previewPinYinLetter`. The value is always the previous element, so the name is wrong and reads as if it looked ahead.

I'll rename it to `previousPinYinLetter` in both places, covering the declaration, the assignment and the `TextUtils.equals` check. I'm keeping the two blocks parallel rather than pulling out a shared helper. Sharing that logic would be a larger change than a naming fix needs, and the existing comment already ties the header display to the indexes from setData. The variable is local to each scope, so nothing outside these two blocks refers to it, and no other file needs changes.

Nothing about behaviour changes. The first row still compares against "", a letter that comes back after a gap still overwrites its earlier index, and recycled rows still get GONE set explicitly. No new test is needed. Any existing check that headers appear only on the first row of each letter run, and that `letterIndexes` is unchanged, should still pass. Compiling is enough to confirm the rename is complete.